The share-chooser broadcast receiver still logs through the unclear `q6.AppLog` helper. The rest of the app now uses the project's own debug logger. The receiver should log the chosen component's package name through that same logger, so the app has one logging path and the receiver keeps up with the cleanup.

`MyBroadcastReceiver.onReceive` reads `Intent.EXTRA_CHOSEN_COMPONENT` as a nullable `ComponentName`. It logs "Component name: " plus the package name through `AppLog.debug`, which it imports from `q6`. That package name is unclear and doesn't fit the app's own namespace. Other screens, such as `PostCommunityActivity`, are moving to `Dlog.debug` from `net.peltevia.peltevia.util`. Keeping a second logger here only for this receiver would split the logging for no gain.

The fix is to change the import and the single call. I want to keep the safe-call on `clickedComponent?.packageName`, so a null intent or a missing extra still logs "null" instead of throwing. Whether `Dlog.debug` takes a single String like `AppLog.debug` did still needs a look. Once nothing else uses `q6.AppLog`, the old helper can probably go. A test should pin down that receiving a chooser intent, with or without the extra, logs the package name or "null" and does not crash.